A Runnable class in androidx.emoji2.text has the unclear name l_2, and it is constructed at several call sites, including the reset-password dialog in DropDownCallback. The class should get a descriptive name so that readers know what these posted actions do without opening it.

The class is a Runnable that holds a target object and an integer variant. Its doc comment says it runs work on the main thread or after a prompt, and the variant picks which action runs on the target. In DropDownCallback it is passed to CommonUtils.showSimpleDialog for the reset-password prompt with signInFragment and variant 6. It is also used in FormValidator with rootView.post and variant 7, and in ActionDispatcher with baseActivity and variant 4. The name l_2 tells a reader nothing about any of this.

I'll rename the class to MainThreadActions, which matches its doc comment, and update the import and every call site. The fields, the constructor signature and the variant numbers stay the same, so nothing changes at runtime. I considered splitting it into one class per variant, but that is a much larger change than a rename needs. A compile of all the files that use it, plus a search for leftover l_2 references, should be enough to confirm the rename.